In FactorActivity, the method named buildBundleParams does not build bundle parameters. It puts the images and remark into an Intent and hands the result back to the caller. The same misleading name is used in other activities for unrelated jobs. Each method should be named for what it does, so readers stop being misled about what happens on save and confirm.

In FactorActivity, buildBundleParams creates an Intent and puts the "Images" list from presenter.imagePaths and the "Remark" text into it, probably along with the danger level. It then returns this as the activity's result. It is called from two places: the click branch once measuresValid is true, and the positive "确定" button of the confirmation dialog. The name says it only prepares parameters, which hides the fact that it ends the screen with a result. The Javadoc on selectedItem also mentions the method by name, so that comment has to follow the rename or it will point at nothing.

I'm renaming it returnResult and leaving the body alone. Splitting the method into a builder and a separate finish step is possible, but neither call site needs only the Intent, so the split gains nothing. The other activities get their own accurate names, downloadFile and openLogin, rather than one shared name. The method is private, so no outside callers are affected. Behaviour stays the same, so the useful check is that both the save path and the dialog path still return the same extras.